The forecast list adapter and the weather callback class use single-letter member names (c, d.a, x, a, b). These say nothing about what the members hold, so the code is hard to read and change. Give them descriptive names so the data flow from weather fetch to list and detail views can be followed. Behaviour must not change.

The adapter Ob0 keeps its forecast in a public list named c. It reads c for getItemCount and onBindViewHolder, and each row's click calls d.a(day) on a jd listener. Ib0 holds an Activity x, two doubles a and b, and an int c. Its method a(WeatherData[]) pushes the first day into WeatherFragment when c is 0. Otherwise it refreshes WeatherListActivity's list by assigning adapter.c. None of these names says what it means. Plan: rename the adapter list to days, call the listener's method run, and rename Ib0's members to activity, latitude, longitude, kind, with its callback as onWeather.

These are public members, so every access elsewhere has to follow. That includes Ib0 writing adapter.days, the jd method now called run, and whoever calls onWeather. Those files still need a look. Inside Ib0 the local WeatherListActivity variable would clash with the new activity field, so I'll name it list. Logic stays the same. A quick check would confirm the list still fills, and that tapping a row still hands the right day to the listener.